Many Robolectric tests need to wait until something settles on the main thread, such as an adapter reaching a row count, an activity finishing, or markers arriving. They all borrow a waiting helper from the media test fixture, MediaHost. That includes tests with nothing to do with media: the calls log, SIP MWI, data usage and maps. This wrongly ties unrelated tests to a media fixture and hides where a shared test tool belongs. Waiting on the main looper should be a general test utility that any test can use, with the same behaviour as today.

Today the preview test for MultiAttachmentsActivity calls MediaHost.waitFor three times: for two pager pages, for three pages after the picker result, and for the preview to finish after send. Each call takes a label and a condition. CallsLogCursorFragmentTest, MapActivityTest, GalleryActivityTest, AttachmentViewerActivityTest, DataUsageActivityTest and SipMwiManagerTest use the same call. MediaHost lives in features and is mainly a media fixture, so the polling helper sits in the wrong place. That is why a SIP test ends up depending on a media class.

I plan to move the wait into its own small class in the base test package, unique.packagename, exposed as MainLooperWait.until with the same label-plus-condition signature. Then each call site keeps its message text and condition, and only the receiver and method name change. I considered keeping waitFor on MediaHost and delegating to it, but the name would still point readers at the media fixture. A clean call-site swap across all the test classes is simple and mechanical. MediaHost keeps its data helpers such as rows, which several tests still use, so those imports stay.

The new helper must keep the current semantics exactly. It presumably advances the main looper and re-checks the condition until it holds, or fails with the label. I still need to check the existing waitFor for its timeout and idling behaviour before I copy it. Conditions like preview::isFinishing and the null checks on receivedMarkers must behave the same. The moved tests themselves pin this down: they should pass unchanged. Any remaining waitFor callers in files I have not yet looked at still need converting.